The city-selection screen has misleading names. The title view field carries the misspelled name `tvSelcet`. The click handler on the city adapter is called `onProvinceItemClick`, even though it handles taps on a city and opens its districts. Anyone reading or changing this screen is pointed the wrong way. The names should match what they actually do. User-visible behaviour, meaning titles, lists and navigation between city and district, must stay exactly as it is.

In SelectCityActivity the bound title TextView is the field `tvSelcet`, bound to R.id.tv_select. The listener on `cityAdapter` calls `onProvinceItemClick`, whose own comment reads "市监听". That method clears `areaList`, fills it with the chosen city's districts, sets the title to the city name, and swaps `rvCity` over to `areaAdapter`. So the handler reacts to a city tap, not a province tap. The field name is simply a typo. Neither name affects behaviour, but both mislead readers.

I'm renaming the field to `tvSelect` and the method to `onCityItemClick`. I'm only renaming because the logic is correct. This includes the order in initView, where the city branch runs after the province branch and so wins when both extras resolve. The field rename has to reach every use: the title set for the province, the title set for the city, and the one inside the click handler. The generated SelectCityActivity_ViewBinding also assigns `target.tvSelcet` in its constructor and nulls it in `unbind()`, and it uses the string "field 'tvSelcet'" in the required-view error message. It must change to `tvSelect` everywhere, or the build breaks. Rebuilding with the annotation processor would probably regenerate it anyway. I should also search the project for other references to either old name.

There is nothing new to test in the logic. A check worth keeping confirms that tapping a city shows that city's districts in `rvCity` with the city name as title, and that binding still finds tv_select and city_list.